Several request handlers in the security data servlet misbehave at the edges. When the backend returns no response data, updating assignments, creating or deleting roles and role groups, and at least one other handler send back no message and no error status. Approving a user, and a similar user handler, fail with a null dereference when the user name or user record is missing. A null parsed body or null command list is not handled. An empty MPU code is mapped to the wrong error. Warning logs print a literal "{0}" instead of the value. BICs found on one path are never marked modified or unmodified. Each case should give a clear, correct result.

Most handlers here share one shape. They run commands, then branch on whether `responseStrings` (or a similar result) is non-null and non-empty, and only inside that branch do they set `str`, `errorStr`, `responseText` or `returnString` and call `response.setStatus`. When the result is null or empty, nothing is set. The caller then writes nothing useful, and a later branch meant for a different case, such as the "nothing changed, success" path in deleteRole and deleteRoleGroup, is not reached. I want an explicit else in each of these: log a WARNING "No response data", format `AOF_INTERNAL_ERROR_0`, and set 500. I add it in updateAssignments, the method logged via `METHOD`, createMerRole, createRmaRole, createRoleGroup, deleteRole and deleteRoleGroup. A shared helper would be tidier, but each method builds its message slightly differently, so a few inline lines match the code around them better.

The three create methods also call `data.isNull()` without checking that `parseInputData` returned non-null, and they pass the result of `json4...ToCommandList` straight into `executeCommands`. I build the command list first, only when data is present and the caller is authorized, and execute only when that list is non-null. That way the existing `else if (!isAuthorized)` chain still gives 403 to unauthorized callers. A null command list from an authorized caller then goes to the trailing branch, which is probably the 400 bad-input path. That needs a look to confirm.

In approveUser and the other user handler, `databaseHandler.getUser` is called with a possibly null `userName`, and `uData.get(...)` is called without checking for null. I only call getUser when the name is set, and I derive `configLifeCycle` only from a non-null map. The code after it already handles a null `configLifeCycle` when it resolves the OU. The "DNIU7402E already approved" check dereferences it directly, though, so it also needs a null guard. With no lifecycle data, that case should count as the 409 conflict, not as success.

The MPU mapping has a subtle issue. `"DNIP3001E".indexOf(mpuCode) != -1` is true for an empty string, because indexOf of "" returns 0. So an empty code is reported as that specific error. I add a first branch for an empty code that keeps the internal-error default. A null `mpuCode` would still throw there; how it gets into this method still needs a look.

The log messages use `'{0}'`, and java.util.logging formats parameters with MessageFormat. There a single quote starts a literal, so `{0}` is never replaced. Doubling the quotes prints the value wrapped in quotes, which was the intent.

When a new BIC entry is put into `bics`, its key is never added to `modifiedBics` or `unmodifiedBics`, so later diffing probably ignores it. For each right, a state that is null or "-" marks the key as both modified and unmodified. "C" marks it as modified only, and "D" as unmodified only. This probably mirrors how existing entries are handled elsewhere in the method. I should check that for consistency.

Tests should cover several things. Each handler should return 500 with the internal-error message when executeCommands yields null or an empty list. The create handlers should return 403 for an unauthorized caller with any body, and 400 for a null body. approveUser should not throw when the name is missing. An empty MPU code should map to the internal error, not to the DNIP3001E error. Log output should contain the substituted value.